The response parsers use the shared JSON helper package, whose classes are named JSONArray, JSONObject and JSONException. These are the same simple names as Android's own org.json classes. That makes it awkward to build the helpers on top of org.json, and easy to import the wrong class. The helper types should be renamed to JsonArray, JsonObject and JsonException, and every caller updated, with parsing results and status codes unchanged.

MailListResponse parses its payload with the helper package's JSONArray. For each element it pulls a JSONObject through getJSONObject and fills one UserInfo slot. On a JSONException it sets statusCode to 3 and leaves mails partly filled. The trouble is the names: the new helper JsonObject wraps android's org.json.JSONObject and JSONArray and imports them directly. It could not do that cleanly if it shared their simple names, so the helper types become JsonArray, JsonObject and JsonException. Fully qualifying org.json inside the wrapper would also work, but it leaves the clash for every caller, so renaming is the cleaner choice.

Here that means changing the imports, the array construction, the element type and the catch clause. Accessor names such as getJSONObject and length stay as they are. The catch matters most. The wrapper's constructor turns an org.json parse failure or null text into a JsonException, so catching JsonException has to keep malformed input on statusCode 3. The other response classes, such as TopicListResponse, SessionIdResponse, AuthStatusResponse and UnloginIdResponse, get the same rename. Anything else still importing the old names needs a look. A test should check that a valid array fills mails fully and that malformed text still gives status 3.